Java serialization of an MRNBundle fails because its fonts field is an org.json JSONObject, which does not implement Serializable. Writing a bundle to an ObjectOutputStream throws NotSerializableException, so bundles cannot be cached or passed around by serialization. Bundles need to serialize and deserialize cleanly with their font mapping kept intact, including when fonts is null.

MRNBundle implements Serializable, but its public field fonts is a plain org.json JSONObject, which is not serializable. Default serialization tries to write it and fails with NotSerializableException as soon as a bundle goes through an ObjectOutputStream. The other fields (bundleType, the dependency list, manualStopLoading, timestamp) are probably fine, though MRNBundleDependency still needs a look to confirm it is Serializable too. I don't want to change the field's type, since callers and the JSON parsing code use fonts as a JSONObject. So I'll mark it transient and add private writeObject/readObject hooks. They call defaultWriteObject/defaultReadObject for the other fields, then write fonts as its JSON string and parse it back on read.

Null needs handling in both directions: write null when fonts is null and restore null, not an empty object. Because the field is transient, its `new JSONObject()` initializer does not run on deserialization, so readObject must always assign it. A malformed string raises JSONException, which I'll wrap in InvalidObjectException to fit the serialization contract. Tests should round-trip a bundle with populated fonts, with empty fonts, and with null fonts, and check that the other fields survive.